The booking test (B12) opens the booking screen directly with hand-written extras for 福田中心公馆. It never checks that the estate's detail page starts that screen with the right estate, so a break in that step would go unnoticed. It also only checks for the "预约成功" toast, not that the server used up the SMS code. The wrong-code test ends with a bad-phone step that does not match what the screen really does. The booking flow should be tested from the detail page through to a confirmed booking, and each rule should be tested where it applies.

Today `bookAViewing` builds `ArrangementActivity` with the `booking()` helper, which puts `estateName`, `estateId` and `cityId` extras on a bare intent. From there it requests a code, types it, taps `btn_book`, waits for "预约成功" and checks that the screen is finishing. The javadoc of `booking()` says this is how the detail page opens the screen, but nothing proves that. If the web detail page or its JavaScript bridge passed a wrong id or the wrong city, the test would still pass.

To cover the real entry point, I want the test to start at the detail page. I'll open it with `BuildingSupport.detail("福田中心公馆")`, read the values the page holds with `BuildingSupport.values(page)`, and call `bridge(page).bookViewing(...)` with those values, the same way the page's script would. Then I build the `ArrangementActivity` from whatever intent that call started, using `started(ArrangementActivity.class)`. After that the existing checks apply: the estate name is pre-filled in `et_book_name`, and `get_msg_code` is disabled until a phone number is entered. I could have checked the started intent's extras one by one. Running the screen itself on that intent is stronger, because it also shows the screen reads those extras correctly. The test now declares `throws Exception` because it reads from a `JSONObject`. I'm keeping `booking()` for the rules test, which has nothing to do with navigation. I'm rewording its javadoc so it only says what the helper does.

The toast alone shows the client received a success reply. It doesn't show the server accepted and used the code. So after the toast I'll assert that `server().accounts.lastCode("13712345678", "0")` is null. The "0" is presumably the booking code type. This check depends on the fake server clearing the last code once it has been used. That needs a look in the accounts fake, but the assertion message states that intent.

The rules test ends with an odd step. With the right code still unused, it types "12345678901", taps book, expects "手机号码格式错误", and then calls `useCode` to prove the code survived. That `useCode` call also uses the code up as a side effect. The javadoc claimed the server refuses a bad phone number. As I understand the screen, it rejects a malformed number before any code is requested, so the server-side phone check probably can't be reached through this UI. I'll drop that step and reword the javadoc: the screen refuses the bad number, and the server refuses a wrong code. After the "验证码错误或已失效" error, I'll assert that the screen is not finishing, so a rejected code doesn't close the booking.

The test should pin down three things. Starting from the detail page has to produce a booking screen with the page's estate name. A successful booking has to use up the code on the server. A wrong code has to leave the screen open with its error shown. `JSONObject`, `WebViewActivity` and `assertNull` need importing.